The third integer parameter of getMsgList is named inconsistently. The repository calls it msgQty, and the interactor calls its parameters limit and offset. In reality that value is a load-type selector. These names mislead callers about what to pass, so the parameter should be named for its real meaning across the interface and all implementations.

In ChatRepositoryImpl.getMsgList the third argument, msgQty, is passed to chatSearchPagination.startLoad. When it is non-zero, the offset becomes count + 1. When it is 0, the offset is left untouched. So the value acts as a mode flag, not a message quantity. The comment's example of "msgQty 10" makes it look like a count. ChatInteractor makes this worse by naming the parameters limit and offset, although it only forwards them to mChatRepository. I rename the parameter to loadType in the ChatRepository interface, ChatRepositoryImpl and ChatInteractor. In ChatInteractor I also rename limit to count and update its Javadoc to match.

This is only a rename. The startLoad call, the != 0 check and the count + 1 offset stay the same, and the JSON built by WssOut.getMsgList and sent over the socket is unchanged. I update the inline comment example so it reads as a load type (2) instead of a quantity. The call sites still need a check that they pass load-type values and not counts. A test should confirm that loadType 0 leaves the offset alone and that a non-zero value sets the offset to count + 1.